The shared base class for the Robolectric tests is named after "jobs", yet every test class extends it, and even the launcher that is not part of the test run does too. Rename the base so it describes what it really is: the common harness for app tests.

Today every suite extends an abstract JobTest. That includes CameraScreenTest, StorageTest, SignalTest and the AppLauncher. JobTest starts the stub server in-process and points the app at it through server_url. Its javadoc still calls these "job tests", even though many of the classes have nothing to do with job numbers. The static helper openCamera in CameraScreenTest also takes a JobTest parameter, so the old name leaks into helper signatures as well.

I'll do a plain rename to AppTest with no behaviour change, and I'll fix the javadoc wording. Every subclass's extends clause has to change, and so does the openCamera parameter type. I also need to update the static references from other helpers: PeerPhone uses JobTest.server.baseUrl() and signalPort(), and the Kotlin Compose helper uses JobTest.waitFor. I still need to grep the test sources for any other mentions, and the pom exclusion probably needs a look. Nothing new needs testing. The whole existing suite compiling and passing is the check.